In the order list adapter's pay-countdown code, the names are misleading. The countdown widget is called as if it were a text view showing "left time". The remaining-seconds value is named as if it were the expiry timestamp itself. Anyone reading or changing the binding logic has to stop and work out which is which. The names should say what each thing actually is, and behaviour should stay exactly as it is today.

The row binding fetches the CountdownView with id cv_down into a local named tvLeftTime, whatever the order's status, and shows it only when the status is "1". The "tv" prefix suggests a TextView, and the layout also has a separate R.id.tv_left_time, so the name is confusing. It then subtracts the current timestamp from getPay_expire_time() and stores the result as payExpireTime. That value is not an expiry time at all; it is the number of seconds left. If it is positive, setCount starts the countdown. Otherwise the recycled view is stopped so an earlier row's countdown does not keep running. setCount reuses the tvLeftTime parameter name, so the misnaming spreads there too.

I rename the widget to countdownView in both the binding code and setCount, and the difference to leftTime. This is a pure rename. The > 0 check, the seconds-to-milliseconds multiplication in start(time * 1000), the stop() call on the recycled path, and the listener bound to getAdapterPosition() all stay the same. Because every name involved is a local or a private-method parameter, nothing outside this file changes. The existing comments already describe seconds and remaining time, so they still fit the new names. No new test is needed beyond checking that the build compiles and that countdown rows behave as before, both with time remaining and when expired.